The old-phone discovery screen does not hang together with the code around it. The click handlers for a found device and for the retry button expect the screen to hold its device list view, that list's title, the id of the endpoint being joined and a connection callback. The screen offers none of these under the names they use, so tapping a device cannot hide the list or start a connection. The screen also uses unclear short names for its map type and connection client. Tapping a device or retry should hide the list, record the target and request the connection, and the app should build so its Robolectric tests can run.

Right now DiscoveryOld keeps found devices in a map typed as `b.f.i`, exposed through a static `getDevices`. It counts discoveries in `discoveryCount` and holds a `serviceListener` of type `c_2`. In onCreate it casts the client to `u`, registers `deviceListener` under the tag "discovery" through `clientImpl.l.a(...)`, and submits a request built from `D` and `E`. The package name serves as the service id. The click listeners read fields from `owner.discovery` and call `.a(device.a, ssid, owner.discovery.connectionCallback)`, but DiscoveryOld has no `connectionCallback`. It has only `serviceListener`. It also has no views for the listeners to hide, and no field to record what is being joined. So the screen and its listeners disagree about what exists, and probably nothing compiles.

I'll make the screen the single source of these names and bring the listeners to it, not the reverse. I'll rename `serviceListener` to `connectionCallback` and keep the same `DiscoveryServiceListener(this)` instance, so the object the callbacks receive is unchanged. In onCreate I'll look up `devices_layout`, `devices_title`, `connecting_progress` and `retry`, and hold them as plain `View` fields. The listeners only toggle visibility, so `View` is enough, and it avoids tying them to a particular widget type. The layout needs a look to confirm those ids exist. The listeners will hide `devicesLayout` and `devicesTitle`, and they will store the tapped value in `endpointId` before sending the request. That ordering matters, because the connection callback may fire and compare against it. I'll also add `ssid` and `password` fields. They are probably filled by the wifi info listener, which still needs checking.

I'm replacing the unclear types with names that say what they do. The map becomes androidx `SimpleArrayMap`, the client becomes `ConnectionsClient`, and its manager's two calls become `registerListener` and `submitRequest`. The request parts become `StartDiscoveryTask` and `StopDiscoveryHandler`. Those classes and members have to be renamed in their own files at the same time, or this file will not build. `getDevices` becomes `getEndpointNames`, and `discoveryCount` becomes `foundCount`. Every caller needs updating, probably the found and lost listeners, and a search should confirm none remain.

Some behaviour must not move. The registration tag is still "discovery", the package name is still the service id, the waiting animation still starts hidden, and `DiscoveryStartedCallback` is still attached to the submit result. The comment on `devices` should name the new accessor.

For tests, I'd start the activity under Robolectric and click a device row. Then I'd assert that the devices layout and title are GONE and that `endpointId` equals the tapped ssid before the callback runs. The same checks apply to the retry button. The new SelectionTest and SendReceiveTest only pass if the whole app compiles, which makes them a useful signal in themselves.